The data-management settings code is hard to read. Constructor parameters like `a`, `m` and `mId` don't say what they hold. Dialogs pass raw numeric resource ids, and listener classes have vague names. I want the code renamed to say what each value means so it can be maintained safely, with no change in behaviour.

Today the `DbAdminOperationTask` constructor takes `ActivitySettingDbAdmin a` and `int mId`. It stores `a` as `admin`, builds a `ProgressDialog` from it, and uses `mId` to look up the dialog's message string. Nothing in those names says that `mId` is the progress message resource id rather than some other message. The "ok." result text is already kept in `resultMessage`, so the parameter name is the confusing part. I'll rename the parameters to `activity` and `progressMessageId` and leave the logic as it is.

Renaming only the parameters keeps the constructor signature and the call sites compatible, so nothing else has to change for this file. It does need to match its neighbours, though. `DbAdminTaskClickListener` passes its stored id into this constructor. `ExecuteSqlTask` and `ResetStructTask` have the same `a`/`m` pattern, `SaveStructTask` has the same `a`, and they should get the same names. `showConfirmDialog` uses integer literals for resource ids and has an argument order that needs checking carefully. There is no new behaviour, so a check only needs to confirm that the progress dialog still shows the same string and the task still runs the chosen operation.